The time handling in TimedMedia, and in the other classes that stamp or compare times, goes through classes and methods with unclear short names such as b_2, k, B_ and b. You cannot tell what they mean without looking them up. I want this code written against the ordinary Joda-Time API so reviewers can check what "within the last day" actually means. Behaviour must not change.

Today TimedMedia keeps a b_2 stamp. It is set from b_2.B_() when the entry is built. isWithinLastDay builds a k from that stamp to a fresh b_2.B_(), builds another k from k.b(1L), and returns duration.b(hours). The same names appear in LocationHelper, MessageCache, AssetExpireRule and elsewhere. There they line up with Joda's DateTime.now(), new Duration(start, end), Duration.standardDays(n) and isShorterThan. So I am renaming to org.joda.time.DateTime and Duration, not replacing the logic or moving to java.time. A rename keeps the comparison exactly as it is, and every class touching time has to be switched at once so the imports stay consistent.

The check stays strict: an age of exactly one standard day is not "shorter", so it returns false. The local is still named hours even though it holds a day. The media.getTimestamp() call whose result is dropped also stays. Both need a separate look. A test should confirm that a freshly built entry reports true, and that an entry aged past 24 hours reports false.